Slide and fade animations across the custom-room screens, navigation fragments, detail pages and shade views each hardcode a 250 ms duration. Tuning animation speed means hunting down every literal. The durations should come from a single shared default, so the speed can be changed in one place and stays consistent everywhere.

In this BottomEditFragment, openSizeLine slides mIvCloseLine to translationY 0 or mHeight, depending on isOpen, with a hardcoded setDuration(250). The same literal sits in the navigation fragments, the detail activities' bottom-input animations, BlackShadeAutoFrameLayout and AutoSetParamsView2. One variant passes 250L. Nothing ties these together, so a speed tweak means editing each one and risks drift.

I'm putting a named default duration in the dklibrary Constant class, which these modules already depend on. The callers get an import and reference it. A per-module constant would only spread the duplication out, and a shared helper that runs the animation would be too heavy, since the call chains differ (ViewPropertyAnimator versus ValueAnimator). The constant has to be a type both setDuration overloads accept, and it should probably equal 250 so behaviour is unchanged. Comments that say "250 ms" now name a value the code no longer shows, so they need a look. A check worth pinning down is that the constant's value matches the old 250.